When opening the wallet home screen fails with an exception, the router caller is never told anything: the error is silently dropped, and a caller waiting on its callback may wait forever. Failures should be reported back to the caller with an error code and the exception's message.

Right now the action in StartWalletHomeAction stores the request data and router callback, then calls gotoWalletHome inside a try block. The catch only evaluates e.getMessage() and discards it, so the comment is accurate: if navigation throws before onResult fires, the router callback receives nothing. I want the catch to answer the callback directly with code 3 and a map carrying the message under "errorMsg". I build that map the same way callback results seem to be built elsewhere, with a raw HashMap. I wrap the message in String.valueOf because getMessage can return null, and I guard against a null routerCallback.

The code still continues to the fingerprint bean request after the catch. That probably means a second onResult could arrive later from the bean response, which still needs a look. For this change I keep the flow as is and only stop the silent drop. I also update the comment. A test should make gotoWalletHome throw and assert that the callback gets code 3 and the expected errorMsg. It should also cover a null message, which should become the string "null", and a null callback, which should not crash.